The "Mine" tab fragment still leans on terse base-class shortcuts for its host activity and string lookups, and it pulls in two separate logging classes: one for writing log lines and another only to find the log file path. The surrounding fragments are moving to the standard Android fragment calls and a single logger, so this screen now falls out of step with them and probably no longer builds. It should get its context and strings the usual way and use one logger for both jobs. Every entry keeps working as it does today: version display, personal centre, settings, about, and the feedback email with its two attachments.

Right now the fragment reaches its host through `m()` in every path. It uses it to read the version name in setup, to launch the user manager, native setting and about-version activities from the click switch, and to build FileProvider URIs and start the email chooser in the feedback flow. It resolves the app name for the feedback subject with `R(R.string.app_namestring_)`. It logs through `app.device.Logger` and asks a separate `app.media.MediaLogger` for the log path. These are opaque helpers. What `m()` and `R()` do exactly is unclear from their names, and the sibling fragments are dropping the same pattern. `VideoShareFragment`, for example, is swapping `m()` for `getActivity()` and `i2(it)` for `startActivity(it)`.

The need comes from consolidation. Logging and the log path move into one `app.media.Logger` that has both `log` and `getLogPath`. The fragment base class helpers are being retired in favour of the framework's own calls. So I replace each `m()` with `getActivity()` and `R(...)` with `getString(...)`. I drop the `MediaLogger` import and point the `app.device.Logger` import at `app.media.Logger`, so that `Logger.log` and `Logger.getLogPath` resolve through the one class. I could instead keep thin private wrappers named `m()` and `R()` inside this fragment. That would hide the change, but it keeps the cryptic names the other files are removing. Calling the framework directly reads better and matches the neighbours.

For edge cases, `getActivity()` can return null when the fragment is detached. The feedback path calls it several times in a row, including the final `startActivity` on the chooser. As far as I can tell this mirrors the current reliance on `m()`, which I assume had the same lifecycle exposure, but I don't add a guard here. The existing flow also lets the chooser open even after a caught exception while building attachments. I leave that structure alone and keep its comment. Both the SDK ≥ 24 branch (FileProvider with the package name plus ".FileProvider") and the older `Uri.fromFile` branch have to pick up the new log path call.

Beyond this file, I need to check that `app.media.Logger` really exposes `getLogPath` with the same return value `MediaLogger` gave. I also need to find any other callers of `MediaLogger`, `m()` or `R()` across the project, because removing them from the base class will break anything I miss. The FileProvider authority in the manifest stays as it is, since the suffix string doesn't change.

A test should pin down the following. Opening the tab logs the version name. Each of the three menu entries launches its activity. The feedback subject is built from "FEEDBACK From ", the app name, a space, "Android", a hyphen and the version. On API 24 and above, both attachments are content URIs under the ".FileProvider" authority, with the second pointing at the unified logger's path. The chooser still opens with the title "Please choose the Email type".